The settings screen and its tests carry small readability warts. The fragment has imports and a LocationManager lookup it never uses, and it parses a hex string to get plain white. The test passes a bare 0 as a file mode. The cleanup should change no behaviour, and the test should state its intent plainly.

In SettingsFragment's view setup, the code fetches a LocationManager from the activity's system services and stores it in a local variable that nothing reads. That leaves a dead call and two imports, Context and LocationManager, that exist only to support it. Dropping the lookup probably has no side effect worth keeping. The tile colour default is Color.parseColor("#ffffff"), which parses a string at runtime to get the value Color.WHITE already holds. Switching to the constant keeps the default the same when "default_color" is unset.

In SettingsFragmentTest, the gallery-pick test writes "picked.png" through openFileOutput with a literal 0. That is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and only needs the Context import. The test should still show that request code 1133 is used and that the picked file is handled. None of its assertions needs to change, and it should pass as before.